The adapters in the merchant app inflate layouts and look up views through raw integer literals instead of generated resource references. BusinessDistrictAdapter3 is one of them. These numbers say nothing about what they point to, and they break silently when resource IDs are regenerated. The adapters should refer to their layouts, views and drawables by name so they stay correct and readable.

BusinessDistrictAdapter3 currently passes bare numbers to inflater.inflate and findViewById. It does this in getChildView, which inflates the child row and finds the NoScrollGridView. It does the same in getGroupView, which inflates the group header and finds the title TextView that shows getAqp_name(). Those integers only work while the generated resource table assigns exactly those values. Any added or renamed resource can shift them, and then the adapter inflates the wrong layout or gets a null or mistyped view at runtime, with nothing caught at compile time. The fix is to import the app's R class and use symbolic names such as R.layout.item_district_child and R.id.district_grid. I prefer this to keeping the literals with comments, because the compiler then checks every reference. The sibling adapters use the same pattern and get the same treatment, and there are more files beyond them.

Before switching, I need to confirm that each name exists in the resources and maps to the layout or view the old number actually pointed at. A mismatch would compile cleanly and still show the wrong thing. Behaviour otherwise stays the same: views are still inflated anew on every call, and the layout params and margins are unchanged. A test should expand a group and check two things: the header shows the district name, and the child grid is found and populated.